The Javadoc on MenuPanel's handleFire and paintMenu talks about "weather" and "when finished". Neither matches the state these methods actually check, so readers are misled about what drives the panel. The comments should describe the real fields. The redundant cast in the label-loading code should also go.

handleFire only acts when battleScreen.state.panelOpen is set. Its comment says instead "when finished" and that "weather" stops at 3. The paintMenu comment also says weather chooses between the 40x28 box and the 8-, 55- and 90-pixel bands. That counter is the panel step, probably a field named panelStep on the same state object, which the other changed files introduce or rename. I'll still confirm that name before the comments refer to it. I'm rewording the comments rather than changing any logic. The behaviour they describe stays the same: press advances the cursor and widens the panel, step capped at 3, return false.

Separately, after the labels are read, data is cleared with a (byte[]) cast on null. The cast does nothing, so a plain null assignment is enough. No behavioural test is needed. A quick check that the panel still steps 0 through 3 and renders the same sizes is enough.